When audio playback from the notification is paused and the user taps to return to the video, the player reopens at the wrong spot. The position is only remembered if the audio was still playing. Returning to the video should resume exactly where playback was paused.

In videoNotificationService, the videoresume handling captures duration from mediaPlayer.getCurrentPosition() only inside the isPlaying() branch, right before stop(). If the user has already paused via the notification, isPlaying() is false. The position is never read before release(), so the video activity is started with a stale or zero duration. The fix is to read the current position whenever mediaPlayer is non-null, before the isPlaying() check, and to keep stop() conditional. A paused player still reports its position, so reading it there is reliable. I don't want to change the stop/release order or add a separate saved field.

The test in NotificationServiceTest should drive a play toggle to pause first. It should record mediaPlayer.getCurrentPosition() and then send videoresume. Then it asserts that the started VideoMainActivity gets that value as the "duration" extra. The checks on the class, AudioPath, position and stopSelf stay. The action number passed to the final startCommand moves on by one.